Code across the SDK fetches the application context through several different singletons. These include AppContextHolder and, in other places, SdkContext and ContextProvider. The cache lookups in AudioCache should use the single shared application-context accessor like the rest of the codebase, so there is one consistent source of the app context.

In AudioCache, two methods build file paths under the app cache directory by calling AppContextHolder.getInstance().getAppContext().getCacheDir(). The first is the on-disk check that runs when the memory cache misses; the second is getFilePath. Elsewhere in the project, the same context is reached through AppContextHolder, SdkContext or ContextProvider, depending on the file. The whole codebase is moving to AppContextProvider, and AudioCache has to follow. Once the older holder is retired, it would probably stop compiling or drift out of sync.

I'm swapping the import and both call sites for AppContextProvider and keeping getInstance().getAppContext() unchanged. Behaviour should stay identical: the same cache directory, the same mkdirs call, the same upper-cased KeyUtil-derived file name. I'm not adding a wrapper or an alias around the old holder, since the other files migrate directly too. A test should confirm that getFilePath still resolves under the app cache dir with the same name.